Several classes in the model tooling still cast values that are already typed: results from typed iterators, generic getters and typed map lookups. The casts add noise and probably trigger redundant-cast compiler warnings. They should be cleaned up without changing behaviour.

In DMMHelper there are two such casts. The first is in the loop that collects monitoring contexts from each cube. There, `cube.getMonitoringContextObject()` is cast to MonitoringContextType and assigned to a variable of that same type. The second is in the measure lookup, which iterates an `Iterator<MeasureType>` yet casts each `next()` to MeasureType. Dropping the cast on the measure iterator is plainly harmless, because the generic type already gives MeasureType. For the monitoring-context getter, I rely on its declared return type already being MonitoringContextType. I should confirm that in the model class, because if it returns Object the code won't compile. The raw `Iterator itrCube` still needs its cast to CubeType, so I leave that cast alone.

The same cleanup goes through other classes. In CubeInfoModelAccessor I drop the array casts around `toArray(new X[0])`, and its methods keep returning fixed-size snapshots. In MetricKpiSection I drop the iterator casts and the String cast on the `metricKpiValuesMap` lookup; that cast is only redundant if the map is declared with String values, which I need to check. There is no behaviour to test. A clean build with no new warnings and the existing tests passing is enough.